The tests reach settings only by writing SharedPreferences directly or by launching screens like the storage manager by hand. Nothing checks that the settings screen's entries actually work when tapped. The tests should drive settings the way a user does: tap an entry on the settings screen and watch what happens.

The Host test helper can launch activities, run queued work, and find views by type. It has no way to tap one entry on a preference screen. So tests skip the UI: NavigationTest commits "tracker_optin" into LookupPrefs itself, and NotesTest starts ContainerActivity with view 11 directly. That leaves the settings screen's wiring untested. The new "manage_storage" entry in SettingsActivity opens the storage manager, and the test should go through it.

I'll add a helper that takes a preference key. It reads the PreferenceFragment from android.R.id.content of the front activity, then gets its ListView from android.R.id.list. It walks the adapter, matches the item against findPreference(key) by identity, and calls performItemClick on that row. Then it runs queued work. A click goes through the same route as a real tap, so it handles checkboxes, list dialogs and click listeners alike. Tweaking a preference object directly would not. If the key is missing, nothing is clicked, and the test's own assertions should catch that.

Callers must update too. The textsize and fontsize dialogs should pick items and have the reader page reflect them. The tracker checkbox should flip the stored value to false. The storage entry should leave ContainerActivity in front.